Devices upgrading the ad library's database from an older install end up with tables that don't match what the DAOs query. One migration step creates the analytics events table, the in-app events table, the ad engagement table and the ad display option table with names and columns that differ from what a fresh install has. Queries against those tables can then fail on upgraded devices while working on new ones. An older install should migrate to the same schema the DAOs use, and keep its existing rows, so upgraded users see the same behaviour as new users.

The migration step in DorlazaDB creates five tables from scratch and then alters Ad. Its CREATE statements have drifted from the entities. The table is named `AnalyticEvents`, but the DAOs probably use `AnalyticsEvents`. InAppEventDB has `activeLocation` where the entity has `sessionId`. AdEngagement uses `idPk` as its primary key and `id` as a plain integer, and it lacks `adInAppContentList`. AdDisplayOption has `dayAndTime` and `idAdEngagement` where the code expects `daysAndTime` and `adEngagementId`. A fresh install gets Room's generated schema, so nobody notices until an upgraded device runs a query against one of these tables.

Because these tables are created, not altered, in this step, I can correct the CREATE statements in place instead of adding a later step that renames things. No upgrading device has rows in them before this step runs, so nothing needs to be carried over. A destructive fallback is also available, but it would throw away Ad and AdAnalytics data, and that data has to survive. I'll align each table name and column with the entity definitions. For AdEngagement that means `id` becomes the autoincrement key and the former plain `id` becomes `idAdEngamement`. The spelling is unusual, but it has to match exactly what the entity declares, so I'll copy it from there rather than correct it here. The new `adInAppContentList` column is TEXT, which is probably how a converter stores the list.

Other statements in the same step stay as they are: the AdEngagementUsage CREATE and the ALTERs on Ad. There is one case to check separately: a device that already ran this step keeps the misnamed tables, because the fix only changes what future upgrades create. Whether that needs its own follow-up step is worth a look. I also want to confirm that column types and NOT NULL or DEFAULT clauses match the entities, because Room may check those as well as names.

The schema test should show that the DAOs work on a migrated database, not only on a freshly created one. It can build an old install from the current database. First it drops every table except Ad, AdAnalytics, DownloadInfo and the metadata tables. Next it drops every column that the migrations add to those three tables, reading each `ALTER TABLE ... ADD COLUMN` from DorlazaDB itself so the list stays in sync. Then it inserts an AdAnalytics row, sets the version to 8, and closes and reopens the database through the holder. That means the holder's cached database field must be assignable from the test. The new test also has to reset it before it starts, because the previous test's database file doesn't outlive that test.

After reopening, the test should check three things. The version should reach 26. The inserted row should survive and read "DB Upgraded" in `adErrorReason`. And the same DAO-statement compilation check used for fresh installs should find no failures. That last check catches any future drift between these CREATE statements and the entities.